The ad SDK our app depends on has renamed most of its loader classes, listener interfaces and factory methods. AdManager2 still refers to the old names, including the native-ad binding helper, so it no longer builds against the current SDK. Every ad path in it, from banner, feed, native video and full-screen video to splash, splash banner and interstitial-by-code, is broken as a result. Please bring AdManager2 in line with the current SDK surface while keeping each path's behaviour as it is today: loader selection, null-loader error reporting, container visibility and lifecycle cleanup.

AdManager2 is a static façade over `AdSdk.getManager()`. Each entry point other than `showAdByCode` builds a `RewardVideoParams` and asks the manager for a loader. If the loader comes back null, it reports a 404-style error to the caller's listener. Otherwise it shows the ad into a container. For ComponentActivity hosts it also registers a lifecycle observer that destroys the loader. None of that logic is wrong. The problem is that the names it calls have changed in the SDK. The banner loader type and its listener, the full-screen and native video loader types, the splash loader and its listener, the splash banner loader and its listener, and the feed render method all have new names now. So do the manager's factory methods and the interstitial loader's show method. The native binding helper has also moved from `NativeAdBinder` to `ToastUtil`.

My plan is a mechanical rename, not an adapter layer. I could wrap the new SDK types behind the old names so that AdManager2 stays untouched. That would add a shim with no behaviour of its own, and it would hide the real SDK surface from anyone reading this file. The call shapes are the same: parameters, null checks and listener callbacks such as `onAdShow(String, String)` line up. So I swap imports, declared types, factory calls and the few renamed methods: `show` for banners, `showAd` on `AdBase`, `showWithOptions` on the interstitial loader. I leave every branch and cleanup path alone.

The factory mapping needs the most care, because the new names do not line up one-to-one with the old ones by meaning. The configured feed path now goes through `createFeedLoader`, and the plain path through `createFeedLoaderAlt`. The configured native path uses `createDrawLoader` with title and description. The configured and plain `AdBase` feed paths use `createSplashLoader` and `createInterstitialLoader`. The splash path uses `createRewardLoader`, and the full-screen loader is `createFullScreenLoader`. These names look surprising next to what each path does. I have to check each one against the SDK's declarations and return types, so that every call site still gets a loader of the same kind it got before. Because the declared variable types change too, the compiler will catch some mismatches, but not cases where two factories return the same type.

One spot is not a pure rename. `loadVideoByConfig` sends value 5 to `loadFullScreenVideo`, and the comment calls that value adType. The builder accessor I am moving to is `getOrientation()`. I need to confirm that this accessor returns the same ad-type value the old one did. If it does not, full-screen requests would quietly fall into the rewarded path. The nearby full-screen code already takes orientation from `isShowClose()`, which suggests the names on `AdConfigBuilder` have shifted. Still, I should read that class before I trust it.

Callers also have to change. `loadBannerAd` is public, and its listener parameter type becomes `BannerCallback.AdEventListener`. Every place that passes an old banner listener, and every anonymous splash or splash-banner listener elsewhere in the project, probably needs the same update. The error text in the banner null path now names the new type. Anything that matches on that message should be checked.

Tests should pin down, for each entry point, the null-loader case: the listener gets error 404 and nothing is shown. They should pin down the non-null case: the loader's show method gets the given container and listener. For ComponentActivity hosts, destroy should run on the destroy event. In `loadVideoByConfig`, a value of 5 should reach the full-screen path and anything else the rewarded path. For the configured and plain branches of the feed and video loaders, the test should check which factory is invoked.